This activity subscribes to and unsubscribes from the event bus through short, unclear method names (`c()`, `p()`, `r()`), so it is hard to tell what it does. It should use the bus's standard, readable calls, matching the rest of the app, with no change in behaviour.

In `onCreate`, the activity gets the bus through `EventBus.c()` and calls `p(this)` right after `super.onCreate`. That happens before the `params == null` check that may call `finish()`. In `onDestroy`, it removes the chat listener for `imGroupNum`, calls `r(this)`, and then calls `super.onDestroy()`. These names say nothing. Other call sites in the project are moving from `c().l(...)` and `getDefault().l(...)` to `getDefault().post(...)`. So here I switch to `getDefault()`, `register` and `unregister`, and keep the order exactly as it is.

I keep registration ahead of the null check on purpose. When params are missing, the activity still registers, calls `finish()`, and later passes through `onDestroy`. That keeps register and unregister balanced. I leave the `removeListener` call with a possibly null `imGroupNum` alone. Any other files that still use the short names need the same treatment so the project builds consistently. A test should confirm three things: the activity receives posted events while it is alive, it stops receiving them after destroy, and launching without params does not leave a stale subscriber.